WiredDevices is awkward to use from Kotlin. Its serial number sits behind explicit getSerialNumber/setSerialNumber methods, while the class's other fields are plain properties. Callers end up mixing Java-style setter calls with property syntax. All device fields, including serialNumber, should be usable as ordinary Kotlin properties.

Right now serialNumber is a private var that defaults to -1. It is reached only through the hand-written getSerialNumber and setSerialNumber. The comment explains the reason: a public property would generate JVM accessors with those same signatures and clash with them. The other fields, such as alias, deviceType, cableada and statusItsPRO, are already public vars. So the setter-style calls in the parsers stand out, and serialNumber alone is reached differently. The simplest fix is to make serialNumber a public var, drop the two explicit functions and trim the comment. The -1 default stays, so "unset" still means -1. Keeping the methods and renaming the property instead would just leave the inconsistency in place.

Every caller has to move to property syntax: TermotelInfo where it builds wired sensors, and WiredDevicesResponse, where devi.setX(...) calls become assignments. Java callers probably still compile, because getSerialNumber/setSerialNumber are now generated, but other uses still need a look. A test should check that a new WiredDevices reports serialNumber as -1 and that a parsed frame assigns the serial correctly.